The red-dot marker for circle reminders should record the newest reminder the user has seen. When the reminder list loads a further page, the stored timestamp is overwritten with an older value. As a result the red dot can reappear for reminders already seen. Loading more pages should leave the stored marker at the first page's newest value.

In RemindMessageFragment's result handler, every non-empty page writes the first row's ver into timestampStore under "RED_TIMESTAMP". The same handler takes the last row's ver as lastVersion, which is the cursor for the next page. Rows come in descending ver order, so only the first page's first row is the newest. Each load-more page replaces the marker with an older ver. The red-dot check probably compares against this key, so the dot comes back for reminders the user has already seen. I'll guard the write with TextUtils.isEmpty(lastVersion) and place it before lastVersion is reassigned, so the check sees the value from before this response. An empty lastVersion means a first-page fetch. I still need to check that a refresh resets lastVersion to empty; otherwise a pull-to-refresh would stop updating the marker. Empty or null data still skips the whole block, as before.

In CircleRemindMessageActivityTest, the test should read RED_TIMESTAMP from the "FOOTBALL" preferences after the first ten rows arrive and assert it is non-null. After loadMore brings the list to eleven rows, it should assert the value is unchanged.